The order list fragment no longer builds against the order adapter. The adapter now takes its two item callbacks (open order details, open the cashier page) as `PositionCallback` objects rather than Kotlin function types, and the fragment still passes lambdas. The fragment needs to compile again so the order list keeps working, and tapping an order or its pay action must behave exactly as before.

Right now `OrderFragment` builds `OrderAdapter` with two Kotlin lambdas `{t, p -> ...}` and `{t, _ -> ...}`. The first casts `t` to `OrderBean` and opens details in a web page or a dialog, depending on `channel`. The second opens `cashierUrl` with `startActivityForResult(..., 101)` when the URL is non-empty. The adapter's constructor now wants `PositionCallback`, the same interface `MemberIntroduceActivity` already passes to `ImageBannerAdapter`. It is probably not a SAM-convertible Kotlin fun interface, so a bare lambda won't satisfy it. The sibling fixes elsewhere, such as `setNoScroll(false)` and `.orEmpty()` on nullable strings, look like the same kind of signature drift. I'll wrap each body in `object : PositionCallback { override fun onPositionSelected(t: Any?, p: Int) {...} }`. That keeps the parameter names, so the bodies move over untouched.

Edge cases: the second callback ignored the position before and simply won't use `p` now. The bodies are plain statements, but I should check that no `return@` label points at the old lambda, because inside the override it would have to become a plain `return`. `t` is nullable `Any?`, so `t as OrderBean` behaves as before. A test should pin down three things. Tapping a "dahan" or "fulu" order opens its details, and other channels do nothing. A non-empty `cashierUrl` launches the activity with request code 101, and an empty one does not.